The nearby-user presenter contract's names mislead. searchNearbyUsers takes nine unnamed or wrongly named String arguments, and its doc claims two of them are paging values. followUser does not follow anyone. The names should say what each call does and what each argument holds, because callers depend only on argument order.

Today searchNearbyUsers is declared with bigType, s, s1, s2, s3, isLoad, s4, pageNum and pageSize, and its comment says the nine Strings include pageNum and pageSize. Since every argument is a positional String, these names are the only guide at the call site, and right now they point the wrong way. followUser(str, str2) is worse: FilteredUserPresenter implements it as followUser(locality, sex) and builds request params from locality, so it probably loads a city's star users. I will rename the method to loadCityStars(locality, sex), name the search arguments orderType, sex, locality, isHaveVideo, ageBegin, ageEnd, heightBegin, heightEnd and userLabel, and correct the comment to match.

A parameter object would be a sturdier guard against swapped Strings, but I am keeping the nine-String signature, so the argument order does not move. That keeps the edit to names and leaves the request-building code alone. The FilteredUserPresenter override, any other implementations and every caller of followUser need the new name. I also need to check that each searchNearbyUsers call site passes its values in the order the new names describe. A test should check that loadCityStars sends locality and sex into the request params, and that a search call puts sex in the second position and locality in the third.